The search box's editor action listener compares the IME action against a bare literal 3 and needs a comment to explain it. Readers should be able to see directly that only the search action hides the keyboard and consumes the event, without memorizing framework values.

Right now SearchEditorActionListener sets result to whether actionId equals the literal 3. When it does, it calls searchFragment.hideKeyboard() and the event is consumed. Any other action returns false and falls back to default handling. The only reason anyone knows 3 means search is the comment above the check. I want the check to name the framework constant EditorInfo.IME_ACTION_SEARCH, which means importing android.view.inputmethod.EditorInfo. The constant compiles to the same value, so behavior stays exactly the same.

I'm doing the same literal-to-constant cleanup in the touch listeners (MotionEvent.ACTION_UP and ACTION_DOWN) and in the ad layer code (View.LAYER_TYPE_SOFTWARE), so the codebase reads consistently. Here the existing comment still mentions 3, so it should probably be reworded or trimmed. A test should pin down that IME_ACTION_SEARCH returns true and hides the keyboard, and that another action such as IME_ACTION_DONE returns false without hiding it.